In the "my red packets" list, the amount on a still-valid red packet cannot be read. Its text colour matches the card's background colour, so the "￥5.0" vanishes into the card. Users need to see the value of each usable red packet. Expired packets already show their "（已过期）" label.

The existing test in MineTest shows the expired row with "（已过期）" and the valid row with "￥5.0" in tv_money. It checks that tv_isUsed and cb_title_status are hidden on the valid row. It checks only text and visibility, though. The amount can be "there" and still be invisible, because the card container ll_ll and the tv_money text colour probably end up the same for valid packets. This likely comes from the adapter or row layout that colours cards by used or expired state. I still need to check exactly where that colour is chosen, then change the text colour or the card background for the valid state.

The test should pin down what users see, not a specific colour value. So I compare the card's background colour with getCurrentTextColor on the valid row and assert they differ. That keeps me free to retheme either colour later. The test casts ll_ll's background to ColorDrawable. If the card uses a shape or state-list drawable, that cast fails, so the fix should keep a plain colour background on that view.